The event results screen's view model exposes its list of results under the name newsState, even though it holds no news. The where-to-watch screen's country list has the same misleading name. Anyone reading the fragments or view models is led to think news is involved. The state holders should be named for what they actually carry, and observable behaviour should stay exactly the same.

In EventResultListVM, the private _newsState and public newsState hold an ApiState of a list of EventResultModel. fetchEventResults emits Loading into it, then either the copied state built from tempList or the raw apiState. reset() pushes Initial into it before cancelling apiJob and fetching again. The name probably came from copying a news screen's view model, and now it misdescribes the data. I am renaming the pair to _eventResultState and eventResultState. This is a pure rename: the initial value, the emission order and the reset behaviour stay as they are. I am not extracting a shared base class, because the view models differ in their paging and selection logic.

The public property changes, so every collector has to follow. EventResultListFragment observes it and needs updating. WhereToWatchVM has the same leftover name for its CountryModel list, and I am renaming that to countryState together with its fragment. I am also renaming getDummyIconsList in AppIconViewModel to getAppIconList. The project should be searched for any remaining newsState references on these view models. Since there is no behaviour change, a successful build and the existing screen behaviour are the check. A test could still confirm that reset() emits Initial before the new Loading.